The teleport-to-Luna action moves the caster once for every nearby player with a summoned floating sword, so it ends up at the farthest one within range. It should instead send the caster to the single nearest such player.

TptoLunaProcedure gathers every entity in a box around the caster that reaches 5 blocks each way, sorts them nearest first by squared distance, and loops over them. For each entity that is not the caster, is a Player or ServerPlayer, and has FloatingSwordSummoned set in its player variables capability, it teleports the caster. Nothing stops the loop, so with several qualifying players the caster is moved once per match and is left at the last one, which is the farthest. The sort does no useful work today.

The fix is to break out of the loop right after the teleport inside the matching branch, so the first match, which the sort makes the nearest, wins. Filtering or picking a minimum instead would mean reworking the stream for no gain. I also update the comment above the loop. A test should put two sword-summoning players at different distances and check that the caster lands at the nearer one and is teleported only once.